The HTTP layer test bypasses the app's real URL handling. It hands the mock server's address straight to AppSession as the base URL and builds request URLs by joining strings onto server.url(). As a result, the way the app actually resolves endpoints, including the custom URL a tester can set on the environment screen, is never exercised. The test should reach the local server through the same environment configuration and URL helpers the app uses. That way the login refusal and token refresh scenarios also cover endpoint resolution.

Right now initSession gives AppSession a Config whose getBaseUrl returns server.url() directly. The login helper and the refusal test post to server.url() plus "/base/baselogin/login". The token-expiry test calls server.url() plus the subject-list path. None of this touches ApiUrls or EnvironmentSwitcher, so if URL resolution in the app breaks, these tests still pass. They only prove the HTTP plumbing works against a hardcoded host.

I want the tests to go through the same route a developer takes when pointing a build at a local backend, which is the environment screen's custom URL. Before AppSession.init, I'll set the custom URL on EnvironmentSwitcher.INSTANCE.getModel() to server.url() and persist it with saveModel. Then getBaseUrl can return ApiUrls.baseUrl(), and requests can use ApiUrls.baseUrl() or, where a helper exists, ApiUrls.subjectListUrl(). One alternative is to keep server.url() in the config and switch only the request URLs. That would leave the session's base URL and the request URLs coming from different sources, and a mismatch would go unnoticed. Routing both through ApiUrls keeps them consistent.

Ordering matters. The model has to be saved before AppSession.init, in case init reads the base URL eagerly. I'm assuming ApiUrls.baseUrl() returns the custom URL when one is set, and probably only under certain environment conditions, such as the inner-env flag that isInnerEnv returns true for. That needs checking in EnvironmentSwitcher. Since the switcher is a singleton and saveModel persists state, it could leak between tests. Setting it again in every @Before keeps each test pointed at the current server. Whether the @AfterClass should reset it still needs a look. I also need to confirm that subjectListUrl builds the same "/base/basesubject/getSubjectListByPhase" path, or the subject assertion will hit the wrong endpoint.

The existing assertions should stay as they are. The refusal still surfaces as a ParseException carrying "账号或密码错误". After expireTokens, the subject call still returns two entries and the token changes. If either fails after the switch, the cause is URL resolution, not the HTTP layer, and that is exactly the failure I want these tests to catch.